The generic method names on our UI widgets are ambiguous. Card's `setListener`, the page view's scroll-listener setter, and the layout/bounds methods on MessageBox and FillBar don't say what they do. Rename them across every screen to names that say what they attach or position, with no change in behaviour.

HelpPanel wires each tab Card with `setListener`, passing an IndexedClickListener that carries the tab's index. It later positions each MessageBox in currentItems with `layout(...)`, using padding, the start y, minHeight and GameUtil.sizeScale. `setListener` doesn't say the callback fires on the card's action. `layout` reads like a general layout pass, when it actually places and shows the box at given coordinates. The widget classes are getting clearer names: `setActionListener` on Card, `showAt` on MessageBox, `setPageListener` on the page view, and `layoutBar` on FillBar. Every call site has to move with them. I'm renaming rather than adding aliases so the old ambiguous names can't linger.

This is a pure rename, so arguments and call order stay exactly as they are. Here that means the index i in the tab listener and the same seven arguments to `showAt`. There is no new behaviour to test. What needs checking is that everything compiles and that tabs, buttons, page scrolling and help entries still respond and lay out as before. I'll also search for any remaining `setListener` or `layout` calls on these classes in the files I haven't opened yet.